The vLoc3 RTK-Pro parser reads the locate view from the wrong field of the incoming message, so the reported view is wrong. Also, when parsing fails, the DM and RTK-Pro parsers can still report success depending on a leftover depth value. Parse failures should always count as failures.

In the RTK-Pro parser, the locate view is read with ParserHelper.parseInt(values[7]) and then mapped through a switch where codes 0 to 11 map in declaration order and anything else gives UNKNOWN. The locate view field sits at index 8, not 7, so we decode a neighbouring field as the view. That probably often yields UNKNOWN or a plausible but wrong view. The fix is to read values[8]. I should check that no other field reads index 8 and that the message always has at least nine fields. If it is shorter, the index access throws and we end up in the catch.

Both catch blocks, the DM one and the RTK-Pro one, return (depth == -1.0). That makes the result depend on whatever depth held when the exception hit, so a failed parse can come back true. A caught exception should simply return false. Tests should cover a sample RTK-Pro string with a known view at index 8, and a malformed string that returns false.